Once the news feed has paged past its limit, a refresh no longer loads anything: it just hides the spinner. Also, when loading the next page fails, retrying skips that page. Refresh should always work, and a failed page load should be retried on the same page.

In `BriefViewModel` the paging guard `page > 5` runs on every call, whether or not `increment` is set. So once the counter is past the limit, a non-incrementing load hides the loading indicator and returns before it reaches `repository.fetchNewsList(29, page)`. A refresh should not be limited that way. I'll apply the guard only when `increment` is true.

The second problem is on failure. The counter is advanced before the fetch, and `onFailure` only calls `handleException`, so the page number stays advanced and the next load-more requests the following page. I could advance `page` only after a success, but the fetch needs the new value up front, so rolling back with `page--` in `onFailure` is the smaller change. The rollback must also be limited to `increment`, because a refresh never advanced the counter. `showLoading(false)` still runs after every emission.

Tests should check two things. A refresh after paging past the limit still calls the repository. A failed load-more followed by a retry requests the same page number as the failed attempt.